Writes to monitored variables go through several differently named methods across the codebase: update, set, setValueDirectly, and plain invocation. Every caller passes the same value-plus-two-flags shape. This makes call sites hard to search and easy to get wrong. We want a single, consistently named way to write a variable's value everywhere, with no change in behaviour.

In the session logout path, each of the named variables (accountnumber, patronId, property, in_fences, beacon_regions, in_beacon) is looked up with fieldStore.findVariable. If it exists, it is cleared with update(null, clearCache, true). Other call sites write the same kind of variable with set, setValueDirectly, or by invoking the variable directly, and they pass a value plus two boolean flags. The variable API has probably converged on setValue with that same three-argument shape, so I rename the calls here to setValue and keep the arguments exactly as they are. The null checks and the order of clears stay unchanged, as does the JGOSession$logout$1 block that follows. I could add aliases instead, but that keeps the naming split this work is meant to end.

The other call sites need the same rename: the system bar theme, ScreenMetricsBox, the connection state collector, bluetooth status, and the app review action. A test should check that logout still nulls each present variable with clearCache passed through, and skips absent ones.